The stock-page AI guide proxy no longer builds against the current shared libraries: the density helper and the quote-center check for special securities now live under different names. It should build again and keep opening the event page for special securities and the summary dialog for all others.

Today ChatGptGuideStockDetailProxy imports DensityUtils from com.melritec.common.kotlin.extends_. In openChatPage it calls QuoteCenterUtils.isSpecialSymbol(targetId) to decide between two paths. If the check is true, it routes to PortAiRouter.buildPortAiEventUrl(targetId, "detail"). Otherwise it builds a summary prompt through commentService and opens it in a web dialog. Both references probably point at the old locations, because the helper appears to have moved into com.melritec.core.uitls and the check is now named isSpecialCounter. Until I update them, the class does not compile.

I am fixing only the references and leaving the logic alone, rather than adding a local wrapper or alias. A wrapper would keep the stale names alive. The branch condition and the event-page and prompt paths stay exactly as they are. I still need to check that isSpecialCounter classifies securities the same way isSpecialSymbol did, since the routing depends on it. I should also check that other callers of either name are updated too. A test should confirm that a special security opens the event URL with "detail" and that an ordinary one gets the summary prompt.